The playback action handler chains its reactive operators through short, opaque names: `Functions.a`, `Schedulers.b`, `.M(...)`, `.e(...)`, and the one-argument `FlowableSingleSingle` constructor. Nobody can tell from reading them what the flows do, such as which scheduler a timeout runs on, or what happens when a source is empty. The same calls appear across several other files that are being cleaned up together. I want this file to use the standard, descriptive RxJava operator names and constructor forms. The behaviour of every media action (play, skip, repeat, ban, leave, toggles, subscriptions) must stay the same.

Right now this handler reads almost entirely through one-letter methods. In the state-change stream the player state is mapped with `J(ResponseMapper30.INSTANCE)` and then deduplicated with `t(Functions.a)`. Only the return type, `FlowableDistinctUntilChanged`, hints that `a` is the identity key selector. `subscribeToUpdates` calls `.M(scheduler)` on the primary flowable before subscribing. The leave flow times out after 3500 ms on `Schedulers.b` and then chains `.e(Single.just(Boolean.TRUE))`. Each of these has a standard RxJava counterpart: `Functions.identity()`, `observeOn`, `Schedulers.computation()` and `andThen`. The other files in this cleanup make the same substitutions, for example `M` to `observeOn`, `Schedulers.b` to `Schedulers.computation()`, `.d(Observable.just(...))` to `andThen`, and `Maybe.h` to `Maybe.just`. So I'm following an established mapping, not guessing.

The `FlowableSingleSingle` constructions need more care. There are three places where the handler builds one from `WatchfeedUtils.takeFirst(...)` with a single argument: the play-first-item branch, the BAN branch and the toggle method. The comment in the toggle method states the contract I must keep: an empty stream makes the single, and so the returned completable, fail. The two-argument form probably takes a default item. Passing `null` means there is no default, so an empty source still ends in an error and is not silently filled in. I'm passing `null` explicitly so that the behaviour is stated at the call site. Any non-null default would turn that failure into a success with a fabricated item. The other files likewise give `FlowableTake` an explicit `1L`, which matches the take-first intent used here.

The interaction-logging step in the branch that builds `impressionBuilder` is the one spot where I'm not making a mechanical rename. It currently calls `completable.r(sendInteraction(...).ignoreElement())`, and I'm writing it as `startWith`. In RxJava, `startWith` subscribes the argument first and then the receiver. So I need to confirm what `r` actually does, and that the logging-then-action order is the ordering this path is meant to have. The BAN branch also chains `.r(...)` with its logging completable. I'm leaving that call as it is for now, so the two branches should be compared before this is settled, and I shouldn't assume they mean the same thing until I've checked.

I'm not rewriting any of these chains into a different shape, for example by replacing `combineLatest(...).take(1).singleOrError()` with `zip` or `firstOrError`. The comment there documents a specific edge case. If either stream completes before both have emitted, `singleOrError` fails the action instead of completing. Keeping the structure keeps that contract. Several other short calls in this area, such as `J`, `a0`, `y` and `D`, are also left alone in this pass. I'm limiting the file to names whose standard equivalent is unambiguous from context.

Beyond this file, the other call sites get the same substitutions. It's probably worth a repository-wide search for the remaining short forms, so that the old and new spellings don't coexist longer than necessary. The unknown-action path, which logs and completes normally, is untouched.

Tests should pin the behaviour, not the spelling. The play-first-item path, the BAN path and the toggle path should each error when the source flowable is empty. The leave flow should emit `TRUE` when leaving completes in time, and fail with `TimeoutException` on a test scheduler advanced past 3500 ms. The state-change stream should suppress consecutive duplicate states. `subscribeToUpdates` should deliver on the supplied scheduler and add a disposable to the holder on every call. For the logging branch, a test should check the order in which the logging completable and the action completable are subscribed, so that the `startWith` question has a definite answer.